The SecureRepository constructor no longer compiles against the current database class. The accessor for the secure DAO has a different name now, and the null check goes through an unclear helper, n5.h_2. The repository should get its DAO from the current accessor and use the standard Kotlin intrinsic for the null check, so the class builds with the rest of the project.

Right now the constructor fetches DatabaseClass.getDatabase(application) and then calls db.daoSecure(). It null-checks the result with n5.h_2.e(daoSecure, "db.daoSecure()") and stores it in this.dao. The database accessor is now secureDao(), and the other classes are moving their n5.h_2 checks to kotlin.jvm.internal.Intrinsics. So I'm switching the call to secureDao() and using Intrinsics.checkNotNullExpressionValue. I'm also changing the message string to "db.secureDao()" so that a null failure names the real expression. The assignment to this.dao stays as it is.

The class comment says dao must be a SecureDaoImpl, because InsertSecureContinuation casts it. I'm not changing that assumption, but I should probably check that secureDao() still returns a SecureDaoImpl. A test should build a SecureRepository from an Application and assert that dao is non-null and is an instance of SecureDaoImpl. That pins down the accessor rename and the cast contract together.